The pinyin search result screen is hard to read and easy to get wrong. Its page-state flag is called `showingResults` but means the opposite: it is true while the syllable page is visible. A comment has to apologise for the name. The row-building code tags rows with bare numbers (1 for a pinyin header, 2 for a row of words) and caps rows at a literal 4. Several places build throwaway locals just to pass them along. I want this screen, and its sibling result screens, to say what they mean, with no change in behaviour.

Today `PinyinSearchResultActivity` keeps a boolean named `showingResults`. The comment above it admits that, despite the name, true means the syllable page is shown. `onCreate` sets it true, `flipToResults` sets it false, and `flipToSearch` sets it true again. `onResume` reads it to pick an analytics event, and both the title-button handler and `onBackPressed` use `!showingResults && !PinyinUtil.isPinyin(keyword)` to decide between flipping back and finishing. Every reader has to invert the name in their head. That is exactly the kind of trap that leads someone to "fix" a condition the wrong way.

The fix I want is a rename to `showingSyllables`, with every read and write kept as is. I would rather not flip the value and keep `showingResults`, even though that also reads correctly. Flipping means negating every condition and every assignment. One missed negation would silently change Back and title behaviour, while a rename cannot. The comment then drops its "despite its name" clause and just states what true means.

The second issue is the row types. The loop that builds `ListRow` items sets `type = 1` for a pinyin header and `type = 2` for a group of words. It flushes a group once `group.size() >= 4`, and again sets `type = 2` for the leftover group at the end. These numbers must match what `WordListAdapter` expects, and the same literals appear in `PinyinResultActivity` and `HanziSearchResultActivity`. I will give the adapter named constants, `TYPE_HEADER`, `TYPE_CONTENT` and `ITEMS_PER_ROW`, and reference them from all three activities. The constants have to keep the values 1, 2 and 4, so the adapter's view-type handling is unchanged. I still need to check how the adapter itself switches on `type` and make it use the same constants. `HanziSearchResultActivity` will need an import of `WordListAdapter` itself, since it currently imports only the nested classes.

The rest is small inlining. `pyArray`, the `requester` local, and the `syllables` local in both `onResult`-style code and the click listener exist only to be passed straight on. I will chain those calls directly. `syllableMap.get` can still return null, as the sibling activity's comment notes, and inlining does not change that. In `PinyinResultActivity` the same applies to the requester, the syllables, and the `mode` local compared to 2. In `HanziSearchResultActivity` it applies to the formatted count text.

While I am across these files, a few other names are misleading too. `SplashActivity.updateDatabases` calls the asset key `tempFileName`, although it is the asset name passed to `copyAssetToFile`. `SearchActivity` reads `detail.initials` for what its own comment says is the frequency value. That field is probably renamed to `frequency` elsewhere, so the reads and comments need updating to match. A stale "pinyinText" comment in the hanzi activity should say "pinyin". `STATE_EMPTY` in `SearchActivity` also loses `private`, likely so a test or nearby class can refer to it.

Since nothing should behave differently, tests should pin the behaviour down. Starting the pinyin search screen with a non-pinyin keyword, tapping a syllable, then pressing Back should return to the syllable page. Pressing Back again should finish. With a pinyin keyword, the results page is shown at once and Back finishes. The built rows should alternate headers and content rows of at most four entries, with the remainder in a final content row.